Two gaps in the question list screen. Tapping the camera button again while its subject popup is open should close the popup and uncheck the button, so the user can back out without choosing a subject. And when a sync includes a deleted question that the service refuses, the progress bar should still be hidden afterwards instead of staying on screen as if the sync never ended.

In the list screen test the camera toggle already opens a popup of subject tiles, and choosing a tile closes it and unchecks the camera. A second tap on the camera itself probably does not dismiss the popup. I want the toggle to behave symmetrically: when the popup is showing, a tap hides it and leaves the button unchecked. The test should tap once to close and check both conditions, then tap again to reopen and carry on with the existing tile-click path, so the open-after-close case is covered too.

The sync case is a question that was uploaded (UPLOAD_SUCCESS, server id "7") and then deleted locally. Pushing that deletion presumably gets a refusal from the service, and the error path probably returns without hiding the progress view. So every way out of sync, failures included, should hide it. The test starts the list, syncs, and checks that the parent of expandTextView is GONE. Alongside this, the home tiles must not count deleted questions, and the password field in the profile editor needs a text-password input type. Both have their own test assertions.